Logging a list as JSON through JsonLogger currently requires the caller to already hold a Logger instance. Callers that only know a logger's name have to look it up themselves first. They should be able to pass the logger name directly, with or without a maximum list size.

JsonLogger exposes logAsJson(Logger, Level, String, List<T>), which forwards to a variant taking an explicit maxSize and defaults that size to MAX_LIST_SIZE. Every call site therefore has to resolve a Logger before it can log. That is repetitive where the caller works only with logger names, and LogFactory.getLogger(name) already does that lookup. I'll add two String-name overloads that mirror the existing Logger ones. Each one resolves the logger through LogFactory.getLogger and delegates to its Logger counterpart. The formatting and truncation logic stays in one place, so the default size behaves the same on both paths.

The overloads don't conflict. String and Logger are distinct parameter types, so call sites stay unambiguous unless someone passes a bare null as the first argument. That would now fail to compile as an ambiguous call, so I should check for it. The lookup result depends on whichever LogManager is bound in LogFactory at call time. I still need to check how getLogger behaves with a null or unknown name. A test should check that the name overload writes to the same logger as getLogger(name). It should also check that an explicit maxSize is passed through unchanged, and that omitting it gives the same output as the Logger overload.